The outing pictures strip has no test for one recovery case. A member opens an outing's pictures while the device has no internet, so the first load of the strip fails. Connectivity then returns and the member uploads a picture. The new picture should appear as the first thumbnail without reopening the screen. We want this case covered so it cannot quietly regress, since a user coming back online would otherwise see nothing after sending a picture.

The existing picture tests in this class cover pictures that load with the network available, plus the push-tray images. None of them starts the pictures screen offline. I need to check how OutingPicturesFragment handles a failed first load. It probably leaves the strip empty or in an error state. The risk is that a later upload never refreshes that strip, or that the failure leaves the loader in a state that skips later requests.

I want to simulate real connectivity loss rather than stub the fragment. Robolectric's shadow ConnectivityManager lets me set the active network's capabilities. A fresh ShadowNetworkCapabilities instance with no capabilities reads as offline, so the fragment's first load fails when it is committed into HomeExploreTest.Host. Adding NET_CAPABILITY_INTERNET afterwards brings the device back online. Driving it through the system service, instead of a test-only flag, means the test exercises whatever check the app really uses.

The test goes through the user path. It creates a member and an outing, opens the fragment with newInstance while offline, and restores the network. It then calls uploadPicture with the shared png fixture. Finally it waits with until for outing_detail_picture_0 to show an image. That pins down the key requirement: a failed first load must not block the first uploaded picture from appearing in the strip. No production code should need to change for this. If the test fails, that failure shows where the recovery path needs work.